In the bookmarked agenda list, an activity name from one row sometimes appears on another row that has no name. Also, a long press to delete an item opens the item as well, because the normal click fires too. Each row should show only its own data, and a long press should only delete.

The adapter's getView sets holder.ActivtySchduleName visible and fills it with getEAC_ActivityName() only when its condition passes. There is no other branch. Rows are recycled through the holder, so a reused view keeps the previous item's text and stays visible. The fix is an else branch that clears the text and sets the view to GONE. That mirrors the existing branch, so every state the view can take is written on each bind. I pick GONE over INVISIBLE so an empty name takes no space, which is probably what the layout expects.

The long-click listener calls deleteClickListener(v, position) and returns false. That leaves the event unconsumed, so the regular click also fires. Returning true consumes it, and the comment needs updating to match. A test should scroll a list that mixes named and unnamed activities and check that unnamed rows show no name. It should also check that a long press triggers only the delete path.